When the live room opens without a room detail, the voice and board fragments stop setting up early only on KitKat (API 19). On every other Android version they carry on with a null detail. Later code then gets null or crashes on a `!!`. Setup should stop cleanly on any version when no room detail is present.

Right now `LivingVoiceFragment` returns early from its setup only when `Build.VERSION.SDK_INT` equals KITKAT and `roomDetail` is null. On other versions it goes on, and `onRoomDetailUpdated` would then be handed null. `LivingBoardFragment` has the same KitKat-only guard. Elsewhere it falls through to a `!!` on the detail, which throws. A missing room detail has nothing to do with the API level, so tying the guard to one version is the bug. I drop the version check and keep the null check, so both fragments bail out whenever the detail is absent.

That leaves `Build` unused in both files, so its import goes. I'll reword the comments so they no longer mention API 19. I need to check that returning early leaves the views in a state that a later detail update can finish. I'd rather not make `onRoomDetailUpdated` accept null, because the existing early exit already expresses the intent. A test should pin down that creating either fragment with a null room detail on a non-KitKat SDK does not crash and does not invoke `onRoomDetailUpdated`.